QRCodePoint does not survive a round trip through its XML adapter. toXml writes the value inside two nested Point elements, while fromXml stops at the first closing Point tag, so the outer end tag is left unread. Serialized points should read back cleanly.

Right now toXml opens a Point tag, opens a second Point tag inside it, writes String.valueOf(obj.point) as text, and closes both. fromXml walks events and returns the object at the first END_TAG named Point, compared case-insensitively. With the nested form that is the inner close, so the outer closing Point is left in the stream. The caller then sees an unexpected end tag, which probably upsets whatever parses the surrounding document. The cause is simply that the writer and the reader disagree about the shape. I make toXml emit a single Point element holding the text, the form fromXml already reads. I do not teach fromXml to count nesting depth, because that would keep an extra wrapper that carries nothing.

The null-obj early return stays. String.valueOf still writes the word "null" when point is null, and this change does not address that. A test should serialize a QRCodePoint and parse it back. It should check that the value matches and that the parser ends positioned on the single closing Point tag. Existing stored XML in the double-wrapped form probably needs a look.